The settings screens use several differently named click helpers from the utils package (setSafeClickListener, bindClick, onClick) for the same kind of row wiring. The network setting screen should use the one shared helper, so click handling reads the same everywhere and is easier to maintain.

Today the network settings screen imports setSafeClickListener and calls it on settingsLayout. It passes false and a lambda that flips SharedPref.setNetworkEnabled from the current isNetworkEnabled value, then redraws the icon from the stored value. Some sibling screens wire their rows through bindClick or onClick instead. The behaviour is the same kind of thing, but the names differ from screen to screen. I'm moving every screen onto setOnClickAction, so here I only swap the import and the call. The false argument and the lambda body stay exactly as they are. I could keep the old name as a thin alias, but that would keep the split alive.

The risk is the boolean. It is positional here, and in one sibling screen it was passed as shouldResponse. I still need to check that setOnClickAction gives it the same meaning, and that its click-throttling matches, so one tap still flips the value exactly once. Other callers of setSafeClickListener also need converting, or the build breaks if the old helper goes away. A test should pin down that one tap inverts isNetworkEnabled and that the icon matches the stored value afterwards.